When I pull to refresh the news list and the server returns no items, the screen keeps showing the old news instead of going empty. A refresh that comes back empty should clear the displayed list so the screen matches the data.

Right now the response handler calls showNewsList only when the page has data and hasMoreData is true. The existing comment says a refresh has already cleared mList by this point, so an empty refresh leaves mList empty without ever telling the view. The list on screen then goes stale. If the adapter shares the presenter's list, as BaseRecyclerAdapter does with the caller's list, the view probably also ends up out of step with its data. The fix is to add an else-if-refresh branch that still calls showNewsList with the now-empty mList and professid. I update the comment to say so. A load-more page that comes back empty still calls nothing, because the paging and closeLoadMore handling already cover that case.

One edge case needs checking. A refresh whose data arrives while hasMoreData is false would also fall into the new branch and show only what mList holds. I need to look at whether refresh resets hasMoreData, which it probably does. A test should pin down three things. An empty refresh calls showNewsList once with an empty list. A non-empty refresh calls it once with the new items. An empty load-more page does not call it.